Share links for a class on the classic MF schedule carry a detail_view_article_id naming that class. Opening one today lands the member on the module's screen, meaning the schedule, their bookings or their favourites, and they then have to hunt for the class themselves. A shared or notified link should open that class's detail directly, stacked over the module's screen so that Back returns to it. This matters because the person sharing a link means one specific class, and landing on the list instead loses that intent.

Right now the deep-link builder resolves a link to its module, builds the module's target intent, attaches the source info when present, and adds it to the intent list. It then flags the first intent with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That stack never goes past the module's own screen, so any detail_view_article_id in the link's query is ignored.

I'll parse deepLinkInfo.getAppLinkToParse() as a Uri and read detail_view_article_id only if the Uri is hierarchical, because getQueryParameter throws on opaque Uris. A null link, a missing parameter, a null module or a null module type all mean no detail intent. SessionModule is excluded because v2 sessions have their own screens, and MFActivityScheduleDetail probably doesn't suit them. Only MF_CLASS, MF_MY_BOOKINGS and MF_SCHEDULE_ITEM_FAVOURITE get the detail. Every other type returns null, so those links behave exactly as they do now. The detail intent goes into the list right after the target, so it opens on top and Back leads to the list. It carries the article id and the wrapped module under the "detail_view_article_id" and "Module_PARCEL_KEY" keys. I'm relying on those keys matching what MFActivityScheduleDetail reads, which still needs a check. The NEW_TASK flag stays on the first intent only, which is correct for a stack.

A test should open a schedule link with detail_view_article_id and check that the class detail sits on top of MFActivityScheduleList, with Back returning to the list. It should also check that the same link without the id still stops at the list, and that a session module's link opens no MF detail.